The API bridge between the WebView page and native code depends on helper types and methods with unclear short names for LiveData signals, permission checks, fragment context and activity access, and WebView provider lookup. This makes it hard to read, hard to maintain, and fragile when the support libraries are updated. Its WebView version lookup is also a long hand-written chain of reflection calls. The bridge should use the standard AndroidX equivalents, with the same behaviour toward the page: same permission results, same device info, same callbacks. It should also stay consistent with the fragment and executor types it works with.

Right now the bridge keeps two signals, `initSignal` and `stopSignal`, typed as `z_2`, and `reset()` clears their observers through a method called `g` on each. It reaches the host fragment's context through `fragment.l()` and its activity through `fragment.j()`. `hasPermissions` checks each permission with `y.f_2.a(context, permission) == 0`. Nothing in these names says what they do. From the call shapes they are probably LiveData, `getContext`, `getActivity` and a self-permission check. `ContentsFragment` is also moving to `androidx.fragment.app.Fragment`, with `DefaultLifecycleObserver` and `ActivityResultRegistry`, so the bridge should speak the same vocabulary: `MutableLiveData`, `removeObservers(this.fragment)`, `getContext()`, `getActivity()` and `ContextCompat.checkSelfPermission`.

The device-info path is the biggest piece. On API 26 and up it calls `WebView.getCurrentWebViewPackage()`. Below that it calls an unclear `f0.a_2.a()`. If the result is still null, it reflects into `WebViewFactory.getWebViewPackageName` on API 23 and lower, or into `WebViewUpdateService.getCurrentWebViewPackageName` later, then resolves the name through the package manager. Every failure in that chain is swallowed. `WebViewCompat.getCurrentWebViewPackage(context)` covers the same range of API levels in one maintained call. I would rather rely on it than keep the hidden-API reflection here. The existing null check stays, so when no provider is found, `webViewVersion` is simply left out of the JSON, as before.

`CallbackResult<T>` is an empty marker interface today. Having it extend `ValueCallback<T>` lets implementations be handed straight to `evaluateJavascript` without a wrapper. `ValueCallback` is already imported.

The executor type changes alongside. What the bridge reads as `instanceId` becomes `executorName`. That value feeds both the matching of queued `InvokeInfo` entries, in the invoke path and in `flushQueued`, and the instance argument in the error script. So both replay loops and the `String.format` in the error path must use the new field. Otherwise pending invocations are never replayed and error callbacks carry the wrong id. The per-executor hooks are also renamed: the session loop calls `onStart` where it called `onSessionPause`, and the loop over `manager.executors` calls `onStop` where it called `onPause`. I still need to check against the executor class that each new name is the same hook as before, so that no lifecycle behaviour changes without notice.

The edge cases mostly carry over. `getContext()` returns null when the fragment is detached, and every entry point already returns early on a null context. `requestPermissions` still returns early when `getActivity()` is null. `checkSelfPermission` returns 0 for granted, so the `== 0` test and the break on the first denial keep their meaning. `removeObservers(owner)` removes only observers tied to that owner. That matches the existing comment in `reset()`. The declared LiveData types stay raw, as the map and list fields already are, so observers elsewhere need no generic changes. I should also drop the imports that only the reflection used, such as `InvocationTargetException` and possibly `Build`, if nothing else in the file needs them.

Tests should check the following. `hasPermissions` returns false with no context, and true only when every permission is granted. Device info includes `webViewVersion` when a provider package is reported and leaves it out when none is. A queued invocation is replayed, and removed from the queue, only for the executor whose `executorName` matches. The error script passes the executor's name as its third argument. After `reset()`, observers registered with the fragment as owner get nothing from either signal.